The window-insets handling for the bottom-sheet behavior reads and writes the behavior's fields through single-letter names: v, n, u, o, p, r, s, t and l. It also calls a method named K(). Reading the code, nobody can tell which field holds the top inset and which holds the bottom inset, which flags control padding or margins on each side, or what the refresh call does. Give these members descriptive names so the inset logic reads clearly and can be maintained without guesswork. Behavior must not change.

The insets callback in class f1_2 takes the system-bar insets (getInsets(7)) and the gesture insets (getInsets(32)). It stores the top system-bar inset on the behavior. If the behavior's bottom-padding flag is set, it stores the bottom system-window inset and adds it to the relative bottom padding. Left and right padding follow their own flags and honour RTL. Left, right and top margins are applied only when their flags are set and the current margin differs. When updateGestureInset is set, it also records the gesture bottom inset. At the end it refreshes the behavior, but only when the bottom padding or the gesture inset was updated. Every one of those behavior members is a single letter, so the meaning has to come from how each one is used.

I am renaming from that usage. v becomes insetTop, u becomes insetBottom and l becomes gestureInsetBottom. n, o and p become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. r, s and t become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. K() becomes updatePeekHeight(), which matches the comment that the refresh happens only after the bottom or gesture inset changes. Renaming the members themselves is better than adding comments or local aliases here, because every other place that reads them gains the same clarity. That means the members must be renamed in the behavior class as well. Every other caller of these members must be updated in the same change, or the build breaks.

The local variable n stays as it is, since it only caches the flag. Logic, ordering and conditions stay identical. The RTL choice between start and end, the margin comparisons and the guard on the refresh call do not change. A test can pin the behavior down. With the bottom-padding flag set, dispatching insets should give the view bottom padding equal to the inset plus the relative padding. Margins should change only when their flags are enabled. The refresh should fire only when the bottom or gesture inset is updated.